The VPN presenter crashes when asynchronous callbacks arrive after the screen has detached. Profile loads, toggle results and connection progress ticks can all fire once the view or session is gone, and the presenter then calls into null references. Separately, every pause registers a new profile-change listener without dropping the previous one, so repeated pause/resume cycles stack listeners and handle one change several times. Late callbacks should be silently ignored after detach, and only one pause listener should be active at a time. That keeps backgrounding the app and navigating away from crashing.

Right now the presenter assumes that view and vpnSession are still set whenever a callback runs. onProfileLoaded checks only that state is non-null, then calls view.showServer and vpnSession.getStatus. The onProgress callbacks in both connection paths call vpnSession.fetchFlag with no check. onToggle and onProfilesLoaded use view directly, and their doc comments say outright that they need an attached view. All of these are async callbacks, so they can probably arrive after detach has cleared the fields, and then they hit a null reference.

I want early-return guards at the top of each callback instead of stopping the callbacks at their source. Cancelling every pending load and progress subscription on detach would be cleaner in principle, but I'd need to check whether the session API offers cancellation at all. A null check at each entry point is local and easy to review. In onProfilesLoaded I still record pendingState before the view check, so the loaded state is kept even when it can't be shown. The later step in onProgress that already checks view != null can stay as it is. onToggle still unboxes state, so a null Boolean still throws. That is a contract on callers and not something this fix should cover, and I'll update both doc comments to describe the new detached behaviour.

onPause has a different problem. It assigns a fresh lambda to listener and adds it to vpnSession.getState() but never removes the old one. If onProfileChanged hasn't fired in between, a second pause leaves two listeners registered. So before assigning the new one, I remove the existing listener when there is one and the state is non-null. onPause itself still calls view.hideLoading and vpnSession without checks. I'm assuming pause only happens while attached, but that is worth confirming.

For tests, I'd detach the presenter and then fire a profile load, a toggle result and a progress tick, asserting that nothing throws and no view method is called. I'd also call onPause twice without a change in between, then trigger one profile change and assert onProfileChanged runs exactly once.